In the home screen fragment, the field that holds the index of the current slider page has the name `flg`. That name says nothing about what the field holds. Two page-change listeners and the auto-advance timer all read and write this field, and the comments near them have to keep explaining what `flg` stands for. I'd like it renamed to something that says it is the current page, with the surrounding comments changed to use the new name. Nothing about how the slider behaves should change. This is only about making the slider code easier to follow and safer to edit.

Right now a private int called `flg` holds the slider's page index. Its Javadoc already says it is the index of the current slider page, shared by the page listener and the timer. Both `onPageSelected` callbacks write `position` into it and then check `sliderListSize - flg == 1`, and if that holds they double `sliderImages`, notify the adapter and update `sliderListSize`. The timer task shows page `flg` and then increments it while it is below `sliderListSize`. Otherwise it resets it to 0 and shows page 0. The name hints at a boolean flag, not a position. So each of these sites carries a comment explaining the field, and a reader has to keep the real meaning in mind.

I'm going to rename it to `currentPage`, because that name matches the Javadoc and what the code does with it. I'll keep it as a plain field and not try to read the pager's own current item instead. The timer deliberately runs one index ahead of the displayed page, so taking the value from the view could change when the slides wrap. Adding an accessor would also be more than this needs. Every read and write has to be renamed together: the declaration, both listeners, and the timer's comparison, increment, reset and `setCurrentItem` calls. A missed spot would fail to compile, so the compiler works as a completeness check. I'll also update the comments that mention `flg` so they don't point at a name that no longer exists. Java resolution picks up no other field with this name in these scopes. Still, I should search the rest of the project for anything that refers to it, such as tests or reflection.

The behaviour has to stay exactly the same. This includes the wrap at `sliderListSize` and the list doubling when the last page is selected. A test could drive the timer step and page selection and then check the same page sequence as before, for example 0, 1, 2, then 3 for three slides, and that the list doubles at the last index.